The exposure tracker no longer compiles against the current app configuration interface: its version lookup and its check for forwarding exposure logs to the event tracker call accessors the config no longer offers. Exposure logs must keep their version and still reach the event tracker in production.

Today `ExposureTracker` builds exposure params with `params["version"]` taken from `AppEnvUtil.getAppConfig().getVersion()`. After `putSegment` and `TrackingLogManager.getInstance().sendAsync(log)`, it forwards the same content to `EventTracker` only when `isEventTrackerEnabled()` is true. The app config accessors have been reworked. Callers elsewhere are moving to the current names: `getRunEnvironment`, `getWxAppId`, and in `PageViewLogger` the same tracker gate becomes `isProductionEnvironment()`. So the fix here is to use the version-name accessor for the param and the production-environment check for the gate. I am not adding a local wrapper or a flag of my own, because `PageViewLogger` already shows the intended convention.

The behaviour I care about is that the tracker is fed only in production. In other environments the log still goes through `sendAsync`, but the `EventTracker` call is skipped. The ordering note stays true: the segment is written before the log is sent and tracked. Other callers of the old accessors probably need the same rename, so I will grep for them. A test should check that the `version` param equals `getVersionName()`. It should also check that `EventTracker.track` is called with the log content exactly when `isProductionEnvironment()` returns true.